The toolbar activity base class and several response callbacks pass bare integer literals to Android APIs: 1 for the screen orientation, 1 for the action bar custom view layout params, 0 and 8 for view visibility, and 0 for the toast duration. Comments have to explain what each number means ("1 is SCREEN_ORIENTATION_PORTRAIT", "8 is GONE"), which is a sign the code does not say it itself. We want these calls to read clearly through the framework's own named values, with behaviour unchanged, so future edits do not depend on remembering what each magic number stands for.

Today BaseToolbarActivity.onCreate calls setRequestedOrientation(1), with a comment saying 1 is portrait. The toolbar setup builds ActionBar.LayoutParams(1) for the centered title view. The icon block calls setVisibility(0) or setVisibility(8) on chatIcon and notifIcon, depending on showToolbarButtons, and a comment notes that 8 is GONE. The callbacks CategoryResponseCallback, AnalyticsResponseCallback and ProductSaveCallback use the same 0/8 pattern to swap in_page_loader for their layouts. ProductSaveCallback also passes 0 as the Toast duration. Each literal is correct, but readers need the comments to decode them.

I'll replace each literal with the matching framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I need to check the values line up so behaviour stays identical. Portrait is 1, VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0. The LayoutParams(int gravity) argument of 1 is Gravity.CENTER_HORIZONTAL, which is also the clear intent for a title. The alternative is to keep the numbers with better comments or add local constants, but local constants would duplicate what Android already names. Once the constants speak for themselves, the explanatory comments become redundant, so I'll drop the "1 is SCREEN_ORIENTATION_PORTRAIT" line and trim the "8 is GONE" and "(8 is GONE) ... (0 is VISIBLE)" parentheticals. The rest of each comment still describes logic that is not obvious, so it stays.

The new names need imports: ActivityInfo, Gravity and View in the base activity, and View in the callbacks that lack it. Toast is already imported where it is used. The same literal pattern probably exists elsewhere in the project and still needs a look. Because the compiled values are identical, there is no runtime change to test. At most, a check could confirm the icons are hidden when showToolbarButtons is false and the loader is hidden after success or error, which should pass both before and after.